ConnectionListener still implements the project's own ClientLifecycle connection callbacks and relies on the older settings and sign-in client methods. The neighbouring connection code now uses the Play Services GoogleApiClient types, such as FailureListener and GoogleApiClientImpl. Because of this mismatch, ConnectionListener cannot be handed to code that expects GoogleApiClient.ConnectionCallbacks or OnConnectionFailedListener. It should implement those standard interfaces and work with the current settings and remote client types. Its sign-in behaviour on connect should stay exactly as it is, with the locked and unlocked paths unchanged.

Today ConnectionListener implements ClientLifecycle.ConnectionCallbacks and ClientLifecycle.ConnectionFailedListener. In onConnected it asks the owner's settings whether to lock. If locking applies, it takes the owner's lock, returns early when the remote client is null, and otherwise starts sign-in with a new SignInCallbacks. Without the lock it calls sign-in directly and does no null check. The second constructor takes a SignInConnector, which it ignores.

The surrounding package is moving to the Play Services types. FailureListener already implements GoogleApiClient.OnConnectionFailedListener, and GoogleApiClientImpl and ClientConnectionManager now use ClientSettings and the simpler sign-in client types. ConnectionListener has to follow, or it will not fit where the manager registers it. I could wrap it in an adapter that bridges the old ClientLifecycle interfaces. That would keep a second set of callback types alive only for this class, so I switch its declared interfaces to GoogleApiClient's instead.

Several other references change with it. The lock decision is now read from isAllowBinding() on the settings, where it used to be requiresLock(). Sign-in goes through do__2 on the remote client, which is the entry point the new ApiHandler also uses; its name is unclear, but it takes the callbacks object. The unused constructor argument becomes a ClientCallback. I still need to check that callers pass that type and that any other ClientLifecycle implementers are migrated. The comments and control flow stay as they are. A test should pin three cases: a null remote client under the lock returns without calling sign-in and still unlocks; a present client under the lock gets sign-in with SignInCallbacks; and the unlocked path calls sign-in directly.